The place-search screen has several crash and stale-state bugs. Pressing the route button with no row selected can disable the button for good or crash. An empty or changed result list can crash the map re-centering. If a zoom press ends as a cancelled gesture, the app stays stuck in "zooming" mode. Clearing the search field can still fire a pending search. Suggestions can update off the UI thread without refreshing. Timers can run after the screen closes. The list the user sees can also differ from the list that selections index into. The screen should stay stable in all of these cases.

Several handlers in this activity rely on `m_nLastSelPosition` being a valid index. The route button's click handler disables `m_layoutRoute` right away and only then branches on which list is visible. If nothing is selected, or neither `m_RecentListView` nor `m_ResultListView` is shown, the button is disabled and nothing re-enables it. Its own comment says it comes back only in the failure dialog or the short-route dialog, and on success the screen finishes. So the handler needs an early return, placed before the disable, whenever the index is negative or no list is showing. The re-centering code after the zoom-level refresh also calls `poiSearchList.get(m_nLastSelPosition)` and `m_Recent_details.get(m_nLastSelPosition)` without checks. Both calls need a bounds check against the size of the list they read from. If the check fails, the map move is skipped, but the adapter notify and the 300 ms level-label refresh still run.

The two zoom touch listeners clear `m_gApp.setZooming(false)` only on `ACTION_UP`. A parent can intercept the gesture and send `ACTION_CANCEL` instead, and then the flag stays set. The cancel case belongs in the same branch as up, because the cleanup is identical. Also, a pending `mZoomInOutView` runnable can outlive the activity. The destroy path already clears `m_SearchHandler`, and `m_ZoomInOutHandler` should be cleared there too.

In the search-result paths, the adapter is given `searchResultTemp`, while selection and map lookups index into `poiSearchList`. If the temp list is later cleared or reused, which seems likely given its name, the rows on screen stop matching what an index resolves to. I would point the adapter at `poiSearchList` in both branches. In the else branch, `poiSearchLastResultList` is never filled, unlike the first branch, which fills both lists. I would add that so the two sort modes stay in step. Before settling this, I still need to check whether anything else writes to or clears `searchResultTemp`, and what `setArrayList` does with the reference it receives.

The clear-field handler empties the text and hides the suggestion list, but a debounced `mAllSearch` may still be queued. It would then run and replace the recent list the user just returned to, so that callback has to be removed. In the suggestion callback, `m_arTopDessert` is changed wherever the callback runs, and the adapter is never notified. I would move the clear, the addAll, and `m_TopAdapter.notifyDataSetChanged()` into `runOnUiThread`, so the list and adapter always change together on the main thread.

The worker that ends with `Looper.getMainLooper().quit()` is also wrong. Android does not allow the main looper to be quit; the call throws. The empty catch swallows that exception, so the worker thread's own looper never stops and the thread probably leaks. Calling `Looper.myLooper().quit()` stops the looper the worker prepared. I should confirm that this thread really calls `Looper.prepare()`, because otherwise `myLooper()` would return null.

For tests, I would check five behaviours. First, tapping the route button with no selection leaves it enabled and sends no request. Second, a zoom press that ends in a cancel gesture clears the zooming state. Third, re-centering with an empty or shortened list does not crash. Fourth, clearing the field right after typing shows the recent list with no late search results replacing it. Fifth, suggestions appear as soon as they arrive. A further check is that selecting the nth visible result moves the map to that same item after sorting.